The roundabout account-picker screen builds its layout through helpers whose names tell a reader nothing: one- and two-letter calls for adding views, setting text, colour and font, converting dp to pixels, and declaring constraints, plus a base class and slot wrapper with equally cryptic names. The file cannot be reviewed or safely edited without looking up what each letter means. Other bouncer screens are being moved to readable helper names at the same time. This screen should read the same way, with every view, size, margin and style staying exactly as it is now.

Today RoundaboutView extends a class called e, creates four views through createView with a themed context from y0, and registers each one with d. Styling goes through k0 for the ripple background and q0, p0, m0 and n0 for text, colour, font and line spacing. Sizes come from b(...) for dp to pixels and d(1) for a float pixel value. The constraint block is an override named h on a receiver f, where invoking a view opens a block, e and c set width and height, o applies a group of links, (TOP to TOP).b(0) links a side to a target, and .q(b(12)) adds a margin. The comments already explain the intent (a 44dp close button 12dp from the top and end, a title 68dp down, the list 16dp under the title and pinned to the bottom), but the code does not say any of it in a form I can check by reading.

The layout works. The problem is that it is unreadable. The sibling bouncer files, ErrorSlabView and ErrorSlabUi, are moving onto the same vocabulary: ConstraintLayoutUi as the base, constraints() on a ConstraintScope receiver, constrain, setWidth, setHeight, applyAll, link and connect, and add for registering views. Matching them keeps the bouncer screens consistent, so this file should use the same names and not keep its own aliases.

I am doing a straight one-to-one swap rather than rewriting the layout in XML or changing how views are built. Every argument stays the same. The themed context is still built with a theme of 0 and createView still gets 0, 0. The widths and heights of 44dp, -2 and 0 stay, along with the margins of 12, 16, 68 and 16dp and the targets, where 0 is the parent and title is the anchor for the list's top. A translation that keeps the values makes it easy to confirm the result lays out identically. b becomes the dpToPx extension, and d(1) becomes 1.intToPxFloat() because setLineSpacingExtra wants a float. The text calls become setTextRes, setTextColorRes, setFontRes and setBackgroundRes. I will keep the existing comments, since they still describe the geometry.

The wrapper needs care. It was q(...) around an x view, and the old DSL let me constrain it directly. Now it is a SlotHolder around a SlotView, and constrain wants the view itself, so the constraint block has to go through wrapper.view. Outside code that reads wrapper probably only needs the holder type, but I should check callers of RoundaboutView.wrapper. The lone import of l.t.n0 is also worth a look, since line spacing now goes through setLineSpacingExtra. The title padding keeps paddingTop and paddingBottom and only sets the horizontal sides to 24dp.

Beyond this file, the renamed helpers have to exist with matching behaviour under app.dsl.layout, app.util2 and app.slab. That means dpToPx, intToPxFloat, themedContext, the text extensions, ConstraintLayoutUi with add, root and constraints(), and ConstraintScope with its Side enum. The sibling screens switch over in the same step. AddAccountSlab still has some older calls mixed in, so the migration there is probably only partial for now.

A test should pin down the geometry, not the names. After inflating RoundaboutView in an activity, I would check that the close button measures 44dp square with 12dp top and end margins, and that the wrapper wraps content with a 16dp top margin and is centred horizontally. The title should wrap content at 68dp from the top, with text, 16sp size and 24dp horizontal padding. The recycler view should use match-constraints width, sit 16dp below the title and be pinned to the parent's bottom. It should also still have its adapter, a layout manager and the divider decoration.